In the campus service request flow, several members have unclear names. These are the step-two fragment's `im` flag with its `setim` setter, the step-three fragment's `setArgParam1`, the activity's `switchStr` check and the settings screen's `onDD` click handler. Each should carry a name that says what it does, so the flow is easier to follow and maintain.

In `CampusServiceRequest2Fragment`, the boolean `im` decides whether `onHiddenChanged` empties the email, name, phone and description fields when the fragment becomes visible again. The only hint of that is its doc comment. The activity sets it to true when it shows step two after a machine id is entered. It sets it to false when the user goes back from step three, so their input survives. I'll rename the field and setter to `clearForm`/`setClearForm` to match that meaning. I'm not inverting the flag or moving the clearing logic, so the behavior stays exactly as it is.

This is a pure rename, so every caller has to be updated in the same pass. That means the two `setim` calls in `CampusServiceRequestActivity`. While I'm there, I'll rename the step-three setter `setArgParam1` to `setWorkOrderId` and update its two call sites. The activity's `switchStr` calls become `isMachineCode`, and its definition needs the same rename. `SettingsActivity.onDD` becomes `onViewClicked`. Because it is bound through `@OnClick` on the annotation, the bindings keep working. A quick regression check should confirm that the fields clear when a new machine is entered and persist when the user navigates back.